When the server-type popup refreshes its list from the network, the leading "全部" (all) entry disappears, so after a successful fetch users can no longer pick "all types". The refreshed list should keep that first row and replace only the entries after it.

In the `onSuccess` callback of `UtilModel.FetchList`, the code clears `m_lists` entirely and then appends each `ServerTypeListEntity` whose `base_ParentId` is empty. Whatever row sat at position zero, the "全部" entry, is therefore thrown away on every successful fetch. The popup then shows only concrete types. `m_listAll` is not touched here, and the cache is still written only for a non-empty result.

The fix is to clear only the range from index 1 to the end with `m_lists.subList(1, m_lists.size()).clear()`, so the existing first row survives and the loop refills the rest. Re-creating the "全部" row in the callback would duplicate how it is built elsewhere, so keeping it is simpler. One edge case: `subList(1, size)` throws if the list is empty, so this relies on `m_lists` always holding that leading row before the fetch. I still need to confirm that holds. A test should check that after a fetch, index 0 is still "全部", followed only by the top-level entries.